Two tests set up the phone's share sheet and the MP3-as-audio MIME mapping with the same six lines, copied word for word. That duplication will drift as soon as one copy is edited. The setup should live in one place and be used by both the recorder tools test and the file library test.

In RecorderToolsTest, before tapping the shadow view and the share-audio entry, I register "mp3" as "audio/mpeg" with the shadow MimeTypeMap. I then add a fake ShareSheet activity to the shadow package manager and give it an intent filter for ACTION_CHOOSER with CATEGORY_DEFAULT. FileLibraryTest does exactly the same before sharing the "talk" recording. Keeping both copies means a later fix to one, such as another MIME type or a different chooser filter, silently leaves the other test behind.

I am putting a package-private static helper on FileLibraryTest that takes the Application, and calling it from both places. Making it static lets RecorderToolsTest call it without an instance. That is lighter than a new shared utility class for a single method, though a neutral home may suit later if more setup is shared. Afterwards RecorderToolsTest no longer uses ComponentName, IntentFilter or MimeTypeMap, so those imports go. The assertions on the chooser's inner EXTRA_INTENT stay the same, and both tests should still pass.